The Magensa First Data incremental authorization request goes out malformed. "ProcessToken" ends up as the service URL instead of the path, and the gateway's URL is never used, so incremental auths probably fail. The request should target the configured gateway endpoint with the correct path.

Right now magensaFirstDataIncrementalAuthRequest fills the MPServiceRequest only when rqst.gtWayObject is non-null, but inside that block it ignores gtWay entirely. It puts the literal "ProcessToken" into serviceURl and never sets pathUrl, so pathUrl stays at whatever default MPServiceRequest has. The request therefore has no real host and a path that probably doesn't match ProcessToken. That path name belongs in pathUrl, and the service URL should come from the gateway object. So I set pathUrl to "ProcessToken" and serviceURl to gtWay.gateWayURL. aryParams stays as it is, built from MPSyviViaHelper.magensaFirstDataIncrementalJsonRequest.

The null case does not change. When gtWayObject is null, the method still returns an empty MPServiceRequest. I should still check how callers handle that empty request. It's also worth looking at the sibling request builders in this object to confirm they use the same pathUrl and serviceURl convention. A test should check two things: with a gateway object present, pathUrl equals "ProcessToken" and serviceURl equals the gateway's gateWayURL; and with no gateway object, neither field is populated.